The YY account login presenter is hard to read because its names don't match what they hold. The text the user types into the account field is stored as `loginType`, even though the real login type is a separate resource string passed to `recordAccount` next to it. Observer callbacks use names like `resultBodyResultBase` and `body2`. The registration branch also reads `InitActivity.initialized` into a local that is never used. I want the names to say what the values are and the dead read gone. Login and registration behaviour should stay exactly as it is, so later changes are less likely to mix up the account and the login type.

Today `onSubmit` and `onDelayedLogin` both read `view.getAccount()` into a local called `loginType`. `onSubmit` checks it with `ResourceUtils.isValidAccount`. `onDelayedLogin` passes it to `repository.login` or `repository.register` together with the MD5 of the password. On success, `onLoginSuccess(uid, loginType, pwd, token, phone)` forwards that value as the second argument of `repository.recordAccount` and also assigns it to `SdkConfig.loginAccount`. The actual login type is the fifth argument to `recordAccount`, built from the `login_type_yy_account` string resource. So one call has a parameter named `loginType` that holds the account, right beside a value that really is the login type. The stored account record has separate `account` and `loginType` fields, and this is exactly the kind of naming that could send the wrong value into the wrong slot later.

The fix is a rename and nothing more. The parameter and the locals become `account`, matching `view.getAccount()` and the meaning of `SdkConfig.loginAccount`. Both `onNext` parameters become `result`. The registration branch's `body2` becomes `body`. I considered reordering or restructuring `onLoginSuccess`, but that would risk changing behaviour for no gain; the call sites already pass the right values and only the names are wrong. Sibling presenters use the same kind of names, such as `aBoolean` for a `Disposable` and `resultGetNameListBeans`, and they are being tidied in the same pass, so I'll use the same `result` and `d` conventions here.

Name clashes need a check. `account` is a final local captured by two anonymous `Observer` classes. I need to make sure the presenter has no field or other in-scope name `account` that the new local would shadow in a confusing way. `body` in the login branch lives inside `case 0` of one anonymous class, and the register branch's `body` is in a different anonymous class, so dropping the `2` suffix is fine. `result` as a parameter name only has to avoid clashing with locals inside each `onNext`; the `int i` and `responseCode` locals don't clash.

The line `boolean initialized = InitActivity.initialized;` in the registration success path assigns a value nothing reads. Removing it also lets the `InitActivity` import go. The only thing a bare static field read can do is trigger class initialisation of `InitActivity` if it hasn't happened yet. By the time a user is registering through this screen that class has probably been loaded long ago, but I'll glance at whether `InitActivity` has a static initialiser with side effects before deleting the read. The `CommonHttpUtils.getInstance().sendDeviceToken()` call that follows stays as it is.

No other call sites should need changes. `onLoginSuccess` is private, and the `YyAccountListener` methods `onSubmit` and `onDelayedLogin` keep their signatures. `repository.login`, `register` and `recordAccount` get the same arguments in the same order. The toasts, `hideLoading`, `finishActivity` and the `EventBus` post of `Url.switchAccountCode` are untouched.

Since this is meant to be behaviour-neutral, a test should pin down the values rather than the names. For a successful login, it should check three things. `recordAccount` receives the uid from the body, the typed account second, the hashed password, the token, the YY login-type string and the phone. `SdkConfig.loginAccount` equals the typed account when a login callback is set. `SdkConfig.userToken` is set. For a successful registration, the same applies with an empty phone and `sendDeviceToken` still invoked.